The storage-permission check and the login check in this common utility class rely on magic values: a literal 23 for the API level, raw permission strings, a bare 0 for "granted", and MODE_PRIVATE read through an instance. The code works, but it is hard to read and easy to mistype. Please express these with the platform's named constants, keeping the behaviour unchanged.

Today isGrantExternalRW checks Build.VERSION.SDK_INT >= 23. When that holds and checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns something other than 0, it requests the read and write storage permissions with request code 1 and returns false. The comment even has to explain that 0 means granted. checkLogin reads the "data" preferences through context.MODE_PRIVATE, which is a static field reached through an instance. None of this is a bug, but raw strings give no compile-time check, and a typo there would silently fail to match any permission.

I plan to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll also use Build.VERSION_CODES.M for the level-23 check, PackageManager.PERMISSION_GRANTED for the 0 comparison, and Context.MODE_PRIVATE. Once the granted constant is named, the "Granted is 0" sentence in the comment can go. These constants have the same values as the literals, so behaviour stays identical: the same condition, the same request array order, the same request code 1, the same return values. I'm keeping the raw activity.requestPermissions call rather than switching to a compat helper, because that would widen the change beyond readability. PackageManager probably needs an import, so I'll check the existing imports. There is no new behaviour to test beyond confirming the file still compiles and the permission flow acts as before.